The five-digit start settings screen sets its "active" highlight color with a hard-coded numeric resource ID instead of a named color reference. That ID belongs to one particular build and can point to a different or missing resource once resources are regenerated. The highlight should use the app's main theme color by name, so it stays correct and readable after rebuilds.

In this fragment, whichever count is active (the direct-selection count in `zhu` or the custom count in `custom_Tv`) gets a highlight color, and the other is set to `R.color.color_text_grey`. The grey uses a symbolic reference. The highlight, though, is fetched with `getResources().getColor(2131099931)` in three places: after the direct codes are loaded, when the custom input yields valid codes, and in the fallback branch where the input is cleared and the codes are restored from `fiveDigitCodesBackup`. Aapt assigns these integer IDs per build, so any resource change can shift the literal to another color or to nothing at all, which throws `Resources.NotFoundException` at runtime.

I'm replacing all three literals with `R.color.color_main`. That is probably the color the number meant, given that the comment calls it the active color. Someone should still confirm it exists in the color resources with the intended value. I'm keeping the existing deprecated `getColor(int)` call to match the grey lines around it, not switching to `ContextCompat`, so the change stays small. A test should check that selecting direct codes, entering valid custom codes, and clearing the field each leave the active text in `color_main` and the inactive text grey.